The reminder detail screen no longer builds against the shared code it depends on. Its scaffold call still passes the app bar under an old parameter name, and its "Ends" field still refers to an end type constant that the reminder model no longer has. Its app bar and tab composables also use experimental Material 3 APIs without opting in. The screen should compile again with its behaviour unchanged: the same bar, the same tabs, and the same "Ends" text for never, on a date and after a count.

Right now `ReminderDetailScreen` hands its `AppBar` to `MainAppScaffold` through `appBarScaffold`. Other screens that I'm updating alongside this one pass theirs through `appBar`, and they all move to `topBar`. So the scaffold probably takes a single `topBar` slot now, named like Material's own `Scaffold`. I could add a compatibility alias for the old name to the scaffold, but that would keep three spellings alive. Renaming the argument at this call site is cleaner. The content of the bar stays as it is, including the `onBack` that goes through `state.onLeave` before `popBackStack`.

`EndsField` switches on `ReminderEnd` and has a branch for `ON_DATE`. In the model that constant is now `ON`, so the branch needs renaming. The rest of `EndsField` stays as it is. A null end type and `NEVER` still show the never text. `ON` with a missing end date still falls through `preferEmpty` and gives an empty line rather than a date. `AFTER` still falls back to a count of 0 and takes its period word from the repeat. The `when` stays exhaustive, so the compiler will catch any constant I miss. I also need to check that the string behind `textId` for `ON` is still the one with a date placeholder.

`AppBar` and `ReminderTabs` use Material 3 pieces that are marked experimental. I'll opt in per function with `ExperimentalMaterial3Api`, as the sibling screens do, rather than opting in for the whole module. The trailing comma on `onShowDialogDelete` is only tidying. A test should check the three `EndsField` outcomes, with special care for `ON` when the date is null. It should also check that the top bar still renders and that back goes through `onLeave`.